In the insets listener of RetrieveReservationPropertySearchActivity, the status-bar insets sit in a variable called inset2, and nothing says how it differs from inset. Readers have to trace both getInsets calls to learn which one sets the top margin. The variable should have a name that states what it holds, with no change in behavior.

The listener reads two sets of insets. The systemBars insets, in inset, give the left, bottom and right margins. The statusBars insets, in inset2, give only the top margin. The listener writes these into the root's MarginLayoutParams and returns CONSUMED. The numbered name hides which one is which. Renaming inset2 to statusBarInset makes the choice of the top margin plain at the point where it is assigned. I keep inset as it is, because it is the general systemBars value and the rename alone removes the ambiguity.

This is purely a rename. The margin values, the cast to MarginLayoutParams, and the consumed return stay as they are. The same inset2 pattern probably exists in RetrieveReservationActivity's listener and should get the same name so the two read alike. Other vague names elsewhere, such as checkexistCityView for a country view, isLogged for an email, and parentDataSet for a boolean, could be renamed in the same way. No new test is needed. The existing layout behavior, with the top margin following the status bar, should stay unchanged.